Server error codes are compared as bare numbers like 5, 6, 7, 11, 12, 13 and 14 all over the app's response handling. A reader cannot tell what each check means, and the values are easy to mistype. Every check should use a named error code instead, with behaviour left exactly as it is today.

In this fragment's response handler, a failed add shows the "vcode incorrect" message only when the response is non-null, error_id equals 5 and error_field is "vcode". Anything else shows the generic add failure. The literal 5 says nothing about its meaning, and the same number means "device invalid" or "cannot connect" in other fragments. I'm switching it to BaseResponse.INVALID_ERROR and keeping the value 5 in the comment so the wire value can still be found by search. I considered a local constant in each class, but then the code is defined in many places. One shared set on BaseResponse keeps every screen in agreement.

The same replacement runs through the other handlers: EXIST for 7, NOT_FOUND for 6, FORBIDDEN for 11, LOCKED for 12, TOKEN_ERROR for 13 and EXCESS_ERROR for 14. The null check and the error_field test stay exactly as they are. Any test should check that each constant equals its old literal, so no branch changes which screen or message it shows.